The backend tests for feedback and for the server-down message open the feedback dialog by calling the dialog helper on a bare registration screen. That is not how a user ever reaches it. These tests should start where users start, on the home screen, and open feedback from the drawer's Feedback item. Then they cover the real path a user takes.

Right now feedbackAndErrorReportArrive and serverDownShowsTheAppsConnectionMessage build a RegisterActivity as a plain Activity. They call DialogHelper.showFeedbackDialog on it directly, then fill the Comment field and press the positive button. That checks the dialog and the network call. It skips how the home screen wires the drawer item to the dialog, so a broken menu handler would go unnoticed. The other tests in this batch are moving the same way. They start from StartActivity, and MathSolverTest now builds the real VirtualAssistantActivity instead of a bare Activity.

I'll build StartActivity with Robolectric and add a small private helper, openFeedback. It finds the NavigationView by R.id.navigation_view and hands the R.id.menu_feedback_id item to the activity's onNavigationItemSelected. I prefer this to simulating a drawer swipe and tap, because it goes through the same handler the app uses and is far less fragile under Robolectric. It also depends on onNavigationItemSelected being public on StartActivity, which I should confirm. The later steps, Backend.fill, clickPositive and the checks on what arrives or on the connection message, stay as they are. The tests should still prove that the comment reaches the stub backend, and that with the backend stopped the app's own connection message appears. Once nothing uses them, the Activity and RegisterActivity imports go away, and StartActivity and NavigationView come in.